Several call sites in the reminder UI class (ReminderUi) refer to helper names that do not line up with the Compose APIs and project forwarders that the rest of the codebase is moving to. These include the keyboard-options spec, the text composable reached through TextDialog, the Fill enum handed to the snooze icon, and the SemanticsModifiers wrapper. As a result, this file does not build cleanly alongside neighbouring files that already call the real library types. The reminder screens should use the same text, keyboard-options, icon-weight and semantics APIs as the rest of the UI, with no change in what the user sees or how they interact.

Today ReminderUi builds its keyboard options with KeyboardOptionsSpec(0, 3, 0, 123). It draws the subtitle and row-label text through TextDialog.Text, and it passes Fill.Filled as the style value for the "snooze" MaterialSymbolIcon. It attaches the weekday toggle's semantics block through SemanticsModifiers.semantics. Other files are already being moved onto real library classes. ComposeHelpers now takes Lifecycle, Continuation and ProvidableCompositionLocal. ComposeCalls documents TextCompose.Text as the forwarder for material3 Text. So this file is the odd one out, and its helper names probably no longer resolve or no longer match the signatures they are called with.

The fix is to name what each call really is. KeyboardOptionsSpec becomes androidx KeyboardOptions with the same four int arguments, so the packed field values do not move. The two text calls go through TextCompose.Text, since that is the documented material3 Text forwarder. Its parameter list has one more slot in the second run of nulls, so each call needs one extra null there. If I left that out, every later argument would be off by one: colours, line limits and the flags word built from singleLine and the subtitle code. For the semantics modifier I call the library's SemanticsModifierKt.semantics directly with the same border modifier, the false merge flag and the remembered block, and I add its import. I don't add another local wrapper, because the other files are dropping wrappers like this in favour of the real class.

The snooze icon needs care. Fill.Filled is replaced with FontWeight.Companion.getNormal(), which suggests the icon's parameter in that position is really a font weight and not a fill mode. I need to check MaterialSymbols.MaterialSymbolIcon to confirm which parameter this value feeds and that a normal weight still renders the glyph as intended. The local variable can keep the name fill for now, even though that name is now misleading.

Beyond these spots, other text call sites in ReminderUi should probably be checked for the same arity change. It is also worth a look at whether any other removed helper names are still referenced elsewhere in the project. A test should pin down three things: the subtitle still takes the remaining row width with a weight of 1.0f and is limited to a single line when singleLine is set; the keyboard options keep their values; and the weekday toggle still exposes its semantics.